The rounded-view component does nothing to the outline on SDK 33 and newer, so the view is never rounded there. Four-value radii also pick the wrong corner pairs. The example host should demonstrate working rounding on current SDKs, not print that the provider is left unchanged.

Right now `radiusView` in the example host builds the component with [10, 0, 0, 10] and then switches to [20, 20, 0, 0]. Its first printout says outright that the outline provider stayed as it was on SDK 35. That is true today: `setViewRadius` sets only `clipToOutline` and skips the provider when the SDK is 33 or higher. I'm changing that guard to gate on Lollipop instead, since that is where the outline API begins. I'm also changing the four-value pairing so the left side means indices 0 and 2 and the right side means 1 and 3. Once that's done, the note in the printout is false and the first demo value points at the wrong side.

The demo therefore needs updating in step. The first radius becomes [10, 0, 10, 0], which picks the left side under the new pairing. The update becomes [0, 0, 20, 20], the 2-and-3 pair. I'm dropping the SDK remark, because the printed outline should now show the rounding directly. This matches the values the Robolectric test uses now that it no longer pins SDK 28. That test is what pins the exact outline strings, including checking that a second component keeps its own outline after the first is updated. The demo only prints them.